Several server-backed UI tests can pass or fail for the wrong reasons. On the order screens, tapping a tab and then waiting for the list can be satisfied by the list of the previously shown tab if it has the right number of rows, so a test may read rows from the wrong tab. Tests that tap a pay or submit button and then check which screen opens can also pick up a screen started earlier in the test instead of the one that click opened. The tests should wait for the tab they switched to and check the screen the click actually opens.

In the orders test, switching tabs is a `performClick` on the tab view followed by `orders(screen, n)`, which probably waits on `R.id.my_collection` until its adapter reports the expected count. That wait does not know a tab was clicked. If the tab shown before already matches, for example the progress screen going from `qipei_fl` with one order to `qipei_fl_daishouhuo` with one order, the wait finishes before the new tab's data arrives. `getView(1, …)` then reads a row from the old list, and the assertion on "玻璃水 2L" depends on timing.

I want a small helper, `tab(screen, tabId, count)`, that takes the list's current adapter, clicks the tab, and waits until the adapter is a different, non-null object whose count is `count + 2`. The `+ 2` probably accounts for the extra rows the list adds around the orders, since the tests read the first order at position 1. Waiting on adapter identity rather than on count alone is what separates the old tab from the new one. This depends on each tab load installing a new adapter, so I still need to check that the screens never refill an existing adapter in place. The awaiting-payment test, both tabs on the progress screen, and the goods tab in history all move to this helper. The first `orders(history, 1)` stays because no tab is clicked there.

The second problem is the queue of started activities. Tests click a button, wait for `peekNextStartedActivity()` to be non-null, and then take the next intent. The screen shadows probably share the application's queue, so any activity started earlier in the test, such as one from sign-in or an earlier launch, already satisfies the wait and is the one returned. A `clearStarted()` helper in `ServerTestCase` empties `shadowOf(app)`'s queue with `getNextStartedActivity()` until it returns null. The awaiting-payment test calls it just before the click it is checking.

The same pattern appears in `GoodsCartTest`, `AccountsTest` and both places in `ShopsTest`, so each of those gets `clearStarted()` before its click. With these changes, each test should still open `BannerWebActivity` or `A0_SigninActivity` where it expects to. The shipped row check should only pass once the `daishouhuo` tab's own list has loaded.